The background job that the worker starts when a client authenticates fetches calibrations, but the shared handle other code uses to wait on that job still talks about asset loading. The name misleads readers of the worker, the location tracker and the calibration test. It should say what the job actually does.

Today `Worker.authenticateClient` checks whether the static `assetLoadFuture` is null. If it is, it submits a Callable to `executor` that calls `CalibrationManager.INSTANCE.fetchCalibrations` with the device name. `LocationTracker` attaches a Guava callback to that future when it is non-null. The calibration test clears the field, invokes `authenticateClient` by reflection, waits until the future is done, calls `get()`, and then checks that `licenseStore`'s calibration contains "pc:t3_map". Nothing in that job loads assets, so the name hides its purpose.

I'll rename the field to `calibrationFuture` and keep its type, `volatile` modifier and null-guarded lazy submission as they are. Adding an alias or a second field would leave two names for one job, which is worse. The field is public static, so every reference has to move with it: the null check and addCallback in `LocationTracker`, and the reset, await and `get()` in the test. The test reaches the method by its string name, not the field, so reflection is unaffected. I'll still search for any other reference to the old name. The test should keep its current behaviour: reset to null, trigger authentication, wait for completion, then assert the calibration entry.